The recommendation card's reaction row can't be restarted during recomposition. The shared restart host for panel composables only handles the update progress view (kind 0) and the presence timer (kind 2). Now that the card's composables, including the reactions, are coming back into RecommendationComponents, the reaction row needs the same restart path. It should be rebuilt with its app, enabled state, modifier, colour and default bits intact. Without this the card's reactions can't fully work in the build.

Today ShadowPanelHost is one lambda class that serves several composables. Its kind field picks the target, and the Object content and modifier slots are cast inside invoke. Case 0 casts to the update screen's content and a Modifier and calls UpdateScreenKt.UpdateProgress. Case 2 casts to LiveRpcCard and PresenceLook for the presence timer. The header comment says only kinds 0 and 2 live here. So RecommendationComponents.reactionRow, which is being added to that class, has no host that can restart it with its captured arguments.

I'll add kind 1 to this class rather than create a new lambda type, because the host already stores everything reactionRow needs: content, enabled, modifier, colour, changedBits and defaultBits. The new case casts content to RecApp and modifier to Modifier. It passes changedBits | 1 through g1.b_2.J, exactly as case 0 does, and then calls reactionRow. Note that reactionRow's argument order is app, enabled, modifier, colour, which differs from UpdateProgress. So I'll give the new constructor that same order and set kind to 1 there. Its RecApp first parameter keeps it distinct from the existing overload.

The risk is the untyped slots. If the wrong object lands in content or modifier, nothing catches it at construction, and it fails later with a ClassCastException in invoke. The header comment also needs updating so it names kinds 0, 1 and 2, with only kind 3 elsewhere. A test should construct the host with a RecApp and invoke it. It should check that reactionRow gets the same enabled, modifier, colour and defaultBits, and changed flags with the low bit set. It should also confirm that kinds 0 and 2 still dispatch as before.